The view binding classes still look up their child views through our own `bindinghelpers.ViewFinder` helper rather than the standard AndroidX view binding library. This means we keep maintaining a private copy of code that the library already provides, and the generated-style binding classes don't match what the rest of the Android ecosystem expects. We want `ProfileFormBinding`, and the other binding classes alongside it, to do their child-view lookups through the AndroidX `ViewBindings` API, so the in-house finder can be retired. Behaviour must not change: the same views are bound, and the same id is reported when a view is missing.

Right now `ProfileFormBinding.bind` walks a long sequence of lookups inside a labelled `missingId` block. Before each lookup it writes the numeric resource id into `id`. It then calls `ViewFinder.findView(rootView, <id>)`, casts the result to the expected widget type (ImageView, TextInputLayout, TextInputEditText, TextView, RelativeLayout, LinearLayout, Button) or keeps it as a plain `View`, and breaks out as soon as a lookup returns null. `ViewFinder` comes from `bindinghelpers`, which is our own package. That is the only reason this file depends on it.

What's wanted is to depend on `androidx.viewbinding.ViewBindings.findChildViewById` instead. It has the same contract for our purposes: it takes a root view and an id, and returns the child view or null. Because the null check and the `break missingId` stay exactly as they are, the control flow doesn't move. Every id is still assigned before its lookup, which the existing comment explains is what keeps a break reporting the correct id. The explicit casts stay as well, so the declared field types are unchanged. The second group of lookups, starting at 2131366142, is deliberately out of id order. I keep that order, because as its comment notes, the sequence decides which id gets reported when more than one view is absent.

I considered keeping `ViewFinder` as a thin wrapper that forwards to `ViewBindings`. That would let the call sites stay untouched. But it keeps a private indirection alive for no benefit, and the point is to line up with the library API directly. So I replace the import and the calls outright. The raw integer ids stay literal here. Switching this file to `R.id` references, as one sibling file does, is a separate concern, and I'd rather not mix it into a mechanical swap.

The edge cases I watch for are small ones. `findChildViewById` is generic in AndroidX, so the explicit casts are redundant but harmless, and dropping them isn't required. Plain `View` assignments such as `dividerFirst` and `separatorFirst` need no cast at all. I should probably confirm that `ViewBindings` searches the same scope `ViewFinder` did, that is, descendants of the given root. A difference there would change which view is found when an id appears more than once.

Other files change too. `CardItemBinding8` and `ListScreenBinding2` get the same import and call swap, including the `headerContent` and `footerContent` lookups that feed the nested `LinearCardBinding.bind` and `RelativeItemBinding.bind`. `ProfileFormBinding2` switches from `BindingHelpers.ViewFinder.find` to `ViewBindings` and gains `R` and `ViewBindings` imports. The build needs the AndroidX viewbinding artifact on the classpath; that still needs a look in the Gradle setup. I also need to grep for any remaining references to `bindinghelpers` before the helper package can be deleted.

A test should inflate a layout that contains every id and assert that `bind` returns fully populated fields of the right types. It should also remove one view and assert that the reported failure names that view's id. It should remove two views, one from each group, and assert that the one checked first in the sequence is reported. Together these pin both the lookup and the preserved ordering.